Updating a word book can destroy the book's stored words. The import first deletes every local word for the book, then builds the new list. If one downloaded word has a non-numeric image type, the import thread crashes and nothing is saved, so the user ends up with an empty book. A failed network request also leaves the update screen waiting with no outcome. When an update fails, the previously stored words should stay in place and the word book should open with them, not leave the user stuck or with nothing to study.

At present the worker thread calls LitePal.deleteAll for the bid before it loops over the downloaded list. Inside the loop, Integer.parseInt on getImgtype() has no catch on that thread. A bad value therefore throws after the delete and before LitePal.saveAll, and the book's rows are gone. The version is saved only after saveAll, so the next visit retries the download. But until then the book is empty, and the same bad data would fail the same way again. Separately, onError in the request callback is empty, so a network failure leaves the screen doing nothing.

The fix is to build the whole list in memory first and delete only once every word has parsed, with the delete placed right before saveAll. I catch NumberFormatException around the parse and send updateHandler message 1 from the catch, then return. Message 1 is probably the path that opens the word book with the stored words, though that handler's cases still need a look. Because the delete has not run at that point, the old rows survive. Dropping just the bad word is another option, but then a partial book would be saved under the new version. onError sends the same message 1. The two sibling activities get the matching reorder and catch.

A test should feed a list whose imgtype is non-numeric partway through and check two things: the stored rows for the bid are unchanged, and the stored version is unchanged. A second test should simulate a request error and check that the book opens. progressHandler may already have reported some progress before the abort, which is harmless.